ActionObserver still reports stray and callback errors through a project-local RxErrors helper. Related operators are moving onto the real RxJava 2 types, which makes this class the odd one out. It should route undeliverable errors to RxJava's global error handler so that application-installed hooks see them. It should also compile against the io.reactivex types it already references.

Right now ActionObserver sends three kinds of failure to RxErrors.onError. The first is a throwable from onCompleteAction.run(). The second is a throwable from onErrorAction.onValue(), which it wraps with the original error in a CompositeException. The third is an error arriving after termination or disposal. The class already uses Observer, Disposable, DisposableHelper, Exceptions and CompositeException, but the file imports none of them, so it relies on same-package look-alikes. The neighbouring operators are switching to io.reactivex imports and RxJavaPlugins.onError, so this class should follow.

I'll import the RxJava types directly and swap each RxErrors.onError call for RxJavaPlugins.onError. Keeping a thin local wrapper would hide the errors from whatever handler users install through RxJavaPlugins. The behaviour otherwise stays the same. Exceptions.throwIfFatal still runs first, and the composite still pairs the original error with the callback failure. A test should install an error handler, then check that a throwing complete action, a throwing error action (expecting a CompositeException) and a late onError each reach that handler.